With cacheConnection(true), a service built by ServiceBuilder answers only from the local HTTP cache. A request that has never been cached fails with a 504 instead of reaching the server. Cached mode should still serve a stored response of any age without touching the network. When nothing is stored yet, it should fetch once from the network and keep that answer for later calls.

When cacheConnection is on and no custom interceptor is added, the interceptor rewrites every request with CacheControl.FORCE_CACHE. FORCE_CACHE is only-if-cached with an unlimited max-stale, so a cache miss gives a synthetic 504 and the network is never asked. That is why the missing() call comes back 504. I want the unlimited max-stale without only-if-cached, so I build a CacheControl with maxStale(Integer.MAX_VALUE, SECONDS). A hit of any age is then served, and a miss goes out once and gets stored. There is a second problem. buildClient makes a new Cache on the same "responses" directory for every builder, and two Cache instances must not share a directory. Builders in one process would step on each other's journal.

I plan to keep one static Cache and rebuild it only when the directory differs, for example with a different context's cache dir. The test should change from expecting a 504 to this: the first missing() call returns 200 and brings the request count to 2. The second call returns the cached body ("Dergi") and the count stays at 2.